The binding lazy and inflater inside SetUpDateFragment declare that they produce a plain ViewBinding, even though the holder they feed needs a FragmentSetUpDateBinding. Callers have to cast or the types don't line up. The inflater's declared function type should carry the concrete binding type so the fragment's binding setup type-checks cleanly.

Right now BindingLazy takes an optional bindingInflater typed as a function from (LayoutInflater, ViewGroup?, Boolean) to ViewBinding. Yet it builds a ViewBindingHolder<FragmentSetUpDateBinding>. The nested generic BindingInflater<T : ViewBinding> implements that same function type returning ViewBinding, while its invoke override already returns T. So the supertype and the override disagree on the return type. The holder's element type also can't be derived from the inflater without narrowing somewhere.

I'll narrow the lambda parameter of BindingLazy to return FragmentSetUpDateBinding. I'll also make BindingInflater implement the function type returning T, which matches its invoke. I'm not loosening the holder to ViewBinding, because the fragment is declared as BaseViewBindingFragment<FragmentSetUpDateBinding, …> and needs the concrete type. Other parts of the project are probably getting the same alignment, such as NotEnoughCreditsDialog's CreditsBindingLazy. I still need to check whether the EmptyViewBinding branch in invoke needs a cast to T. The main check is that the fragment compiles and inflates a FragmentSetUpDateBinding without any casts at the call site.